The generic protobuf parsing loop in PbMessage switches on bare wire-type numbers (0, 1, 2, 5). Readers have to remember what each number means, so the loop is easy to misread or break. The cases should read as named protobuf wire types, with no change in parsing behaviour.

The loop reads each tag from the CodedInputStream, takes the field number as tag >>> 3 and the wire type as tag & 7, then dispatches. Varints go through readRawVarint64, fixed64 through readRawLittleEndian64, length-delimited through readBytes, and fixed32 through readRawLittleEndian32 widened to long. Everything else falls to the default branch. The logic is correct, but the case labels are plain integers, and nothing in the code says that 5 means fixed32 or that 3 and 4 (groups) are left to the default.

The protobuf library already publishes these values as compile-time constants in WireFormat. Switching the labels to those constants documents intent without adding any local definitions. Because they are static final ints, they are legal as case labels and the switch compiles exactly as before. I am not touching the tag arithmetic, which I could also express through WireFormat helpers, so that this stays a pure readability change. The only other edit needed is the import. No behaviour moves, so existing parsing tests should still pass. A round-trip test covering all four wire types would confirm that.